The DSML batch message classes identify their message type with bare integer literals. Search responses use 9, search result entries 18, references 19, the done result 20, error responses 17, and extended requests and responses 8 and 16. The same numbers also serve as indexes into the shared element-name table. Readers cannot tell what a number means without looking it up, and a typo would silently give a message the wrong type or tag name. The message types should be referred to by name throughout these classes, with no change in behaviour.

In SearchResponse, both constructors call the superclass with 9. The element constructor looks up child tags through ELEMENT_NAMES[18], [19] and [20], and builds the done result as new LdapResult(20, …). setSearchResultDone also stamps 20 onto the caller's LdapResult through setMsgType. The same integer therefore acts both as a message type code and as an index into ELEMENT_NAMES. That link is what makes the literals fragile: a wrong digit compiles fine and yields the wrong tag name or type at runtime. The sibling classes have the same pattern, for example SearchResultEntry with 18, SearchResultReference with 19, ErrorResponse with 17, ExtendedResponse with 16 and ExtendedRequest with 8.

I want to replace each literal with a named constant: SEARCH_RESPONSE, SEARCH_RESULT_ENTRY, SEARCH_RESULT_REFERENCE, SEARCH_RESULT_DONE, ERROR_RESPONSE, EXTENDED_RESPONSE and EXTENDED_REQUEST. I am not adding a per-class constant or an enum. The values need to keep working as array indexes and as the int parameter to the existing constructors and setMsgType, so plain int constants fit without changing any signatures. The constants are used unqualified from classes under both BatchMessage and LdapResult, so they probably belong on a common superclass or interface. I still need to check that they exist there, or add them there, with exactly the current values.

Behaviour must not move. The getElementsByTagName calls still match descendants at any depth. Only the first searchResultDone is used. A null passed to setSearchResultDone still leaves the result unchanged. I am not touching any of that. While editing the siblings, I am also dropping obvious noise that sits on the same lines. That means the redundant NodeList and int casts and the never-assigned Exception x locals in ErrorResponse and ExtendedRequest. It also covers the substring gymnastics in ExtendedResponse, which always evaluates to "xsd:" plus ATTR_BASE64. Comments that describe the old literals, such as "every constructor passes 17", no longer make sense and go as well.

A test should pin down that each class reports the same message type as before. It should also check that parsing a searchResponse element still finds entries, references and the done element by their tag names, and that setSearchResultDone sets the result's type to the search-result-done value. A serialization check on ExtendedResponse should confirm that the xsi:type attribute still reads "xsd:" followed by ATTR_BASE64.